The generated DI factories, such as BetaRecordsFactory, declare their dependency providers with an unclear type `di.f`. This is inconsistent with the standard Dagger provider type. Factories, their constructors and their `create` methods should accept Dagger's `dagger.internal.Provider` so wiring is uniform across modules.

Right now BetaRecordsFactory holds its ReactiveCache<String, BetaRecordsData> dependency as an `f<...>` imported from `di.f`. It also takes that type in its constructor and in the static `create` method. The name says nothing about what it is, and it doesn't match the rest of the Dagger types. Many sibling factories use the same pattern, for example VerificationEventHandlerFactory, RalroLorResourceFactory and CreditStatusFactory, so I'm moving them all together. If I changed only one, callers would hold one provider type while this factory expects another. I swap the import for `dagger.internal.Provider` and retype the field and both signatures. The `c_2` and `e_2` references stay as they are. Leaving `di.f` in place, or adding an adapter, would keep two provider types in use, and I want to avoid that.

The factory's own `get` logic doesn't change. What I still need to check is every caller that builds these factories, probably generated component code. Whatever it passes in must now be a `dagger.internal.Provider`, or compilation breaks. A compile of the whole graph plus a test that resolves BetaRecordsStore through the component should be enough to pin this down.